Helper classes carry several one-line aliases that forward to one builder or map helper, so callers use different names for the same thing. I want each helper reached through one name, with the duplicate wrappers gone, keeping navigation and state updates unchanged.

In `MediaViewUtils3`, `newNavigator`, `newBuilder`, `createNavigator` and `newTransaction` all just return `createFragmentController(activity, session)`. In `NavigationHelpers` it runs the other way: `createFragmentController` forwards to `newNavigator`. `SharedApiCallback` calls `MediaViewUtils3.newNavigator` when it hands a navigator to its fragment step, and `MapFactory.plusEntry` when it adds the source's set to the previous map. `plusEntry` is probably a similar alias of `MapFactory.plus`, but I still need to check that.

I point each caller at the helper the alias wraps rather than keeping one alias, because the wrapper adds nothing and the same `BottomSheetBuilder2` comes back. Behavior should not change. The one risk is `MapFactory.plus`: it may be overloaded, so I need to confirm the `Pair` overload resolves and keeps `plusEntry`'s semantics. Every remaining caller of the dropped aliases must move too, or the build breaks. A test should pin down that the updated `LocationArState` map and the opened fragment stay the same.